Several box layouts in UtilityBase build their measure policy with `l0.q_2.d(i2.d_2.a, ...)`. The alignment argument `i2.d_2.a` is an unclear reference. Nobody reading these composables can tell how box children are placed without tracing that symbol. The same pattern appears in many other files.

Every such call in UtilityBase should name its content alignment through the standard Compose alignment API, so the top-start placement is explicit at the call site. Behaviour and the propagate-min-constraints flag must stay as they are. The rest of the codebase is being brought into line the same way.

UtilityBase creates a box measure policy in four places: the scroll-connected full-size container, the scaled box in the `-1997256040` replace group, the box that holds the list state, and the 48dp-wide icon box. Each one calls `l0.q_2.d(i2.d_2.a, false)`. The second argument, `false`, is the propagate-min-constraints flag, and I keep it untouched in all four. The problem is only readability. `i2.d_2.a` says nothing about which alignment it is. The sibling files get the same treatment: there the first argument becomes `androidx.compose.ui.Alignment.TopStart`, and a column call that took `i2.d_2.L` moves to `Alignment.Start`. That strongly suggests `i2.d_2.a` is the top-start alignment. I still want to confirm it resolves to the same object before I swap it, because any mismatch would move every child in these boxes.

One option is to give `i2.d_2.a` a better name or wrap it in a local alias. That would leave a second, parallel way to refer to a value Compose already exposes publicly. Passing `Alignment.TopStart` directly matches what the other files now do and needs no new symbol. I use the fully qualified name so I don't have to touch imports. This also matches how the sibling files write it.

I also need to check whether anything else in this class still reaches into `i2.d_2`, such as `.L` or other members, so the cleanup is consistent. I should not leave stray references behind. A test should pin down layout placement, not the source text. A child smaller than the box should still sit at offset zero in each of the four boxes, and the minimum constraints should still not be passed down to children, because the flag stays `false`.